The shared composables in the u0 package are called by names that say nothing, such as w0_2 for the icon composable, m6_2 for text, a1_2 for icon-button colors and r_2 for sheet defaults. Readers of SearchField and the other UI files cannot tell what is being called. These helpers should carry descriptive names everywhere they are used, with behaviour unchanged.

SearchField draws a search icon and, when it shows one, a clear icon. It does this by calling u0.w0_2.a with a painter, an optional content description, a modifier, the tint from tl.d0_2.M0(composer).h, the composer, and two trailing int arguments (56, 0 for the search icon and 8, 0 for the clear icon). The name w0_2 hides that this is the icon composable. I am renaming the class to Material3Icon. In the same pass I am renaming m6_2 to TextComposables, a1_2 to IconButtonColorDefaults and r_2 to SheetDefaults, since those names are just as opaque.

This is a pure rename. Every argument, including the trailing ints that probably carry changed-flags and default masks, has to stay exactly as it is. In SearchField only the receiver of the two calls changes. Every other caller has to move too, whether it uses a fully qualified name or an import: UserIdCopyComposable, ZalrofenComposables, PlayerIconActions, UiHelpers, and any further files in the project still need a look. A compiling build is the main check. After that, a screenshot or UI test should confirm the search field still shows both icons with the same tint and the clear icon's description.